The RxJava observable adapter's scheduler setup is hard to read. It refers to schedulers through unclear names (`jp.a_2`, `up.c_2`) and switches threads with an opaque operator (`h3`), so it is not obvious where work runs or where results arrive. I'd like both transformers to name the standard RxJava 1 schedulers plainly, matching the call sites elsewhere, with no change to threading behaviour.

Both `call` overrides build the same chain. It starts with `V4(c_2.e())`, `h3(a_2.c())` and `j6(c_2.e())`. Then it adds a `D5` timeout of `TIME_OUT` seconds, `e4(RetryWithDelay())` and an `A1` flat-map into `flatObservable`. The sibling handlers in `ModifyRealNameService` use the same triple, now written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. From that I read `c_2.e()` as the io scheduler and `a_2.c()` as the Android main-thread scheduler. So I swap the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and rewrite `h3` as `observeOn`.

I keep the rest of the chain, including `V4`, `j6`, `D5`, `e4` and `A1`, as it is for now. `RemoteRepo` still calls `V4` on the same type, so those members presumably still resolve. A rename-only pass keeps the risk low. The operator order must not move, because the retry and timeout sit after the thread hops. I still need to check that `observeOn` resolves on this `rx.Observable` type and that the rx-android artifact is a dependency of this module. A test should pin three things: subscription happens on an io thread, emissions arrive on the main looper, and the timeout and retry still fire.